The blocked-payment screen no longer compiles because the state provider contract doesn't match its implementation. The loading hooks have names that don't describe what they do, and the parameter and return types don't allow the null cases the implementation handles. The contract should describe what the provider really does: toggle PDF and payment-link loading, and build optional texts. Then the screen builds again and its loading flags behave correctly.

Today BlockedHandlerStateProvider declares onScreenStarted, onReviewPdfClicked, onPayClicked and onContactSupportClicked. The view model's setLoading maps these to the loading toggles: PDF on calls onScreenStarted, PDF off calls onReviewPdfClicked, payment on calls onPayClicked, and payment off calls onContactSupportClicked. The implementation instead overrides setPdfLoading, clearPdfLoading, setPaymentLinkLoading and clearPaymentLinkLoading. It also takes a nullable open transaction in the text builders and can return no label or failure message. So its overrides don't line up with the interface. I rename the four hooks to match, make the transaction parameters Transaction?, and make getTransactionTypeLabel and getFailureMessage return String?. A nullable failure message fits the view model's existing fallback chain, where the feature message comes before the generic one.

These are member extensions with the view model as receiver. Calls like stateProvider.getFailureMessage(this, failure) don't compile, so every call site moves to with(stateProvider) { ... }. Where the call sits inside reduceState, the receiver needs this@BlockedHandlerViewModel. The implementation should also use reduceState instead of setState. The NotifyPaymentValidation effect now gets a possibly-null label, and its type still needs a look. Separately, the viewButtonText and payButtonText assignments look swapped and deserve their own check. Tests should confirm that both loading flags set and clear for each source, and that a null provider message falls back to the default.